Click listeners for LinearLayout views still push each click into the old ClickTargetOwner/ClickTarget callback interface. We want these listeners to feed a coroutine channel, so consumers can collect clicks as a stream in coroutines instead of implementing a handler interface.

Today LinearLayoutClickEmitter takes a ClickTargetOwner, stores it as a ClickTarget, and calls target.handle(v) when the clicked view is a LinearLayout. Null views and other view types are dropped by the `is` check. I want the constructor to take a SendChannel<LinearLayout> and the click to go into it. A typed channel also gives the compiler the element type, which the old handle call never stated.

I use trySend rather than send because onClick is not a suspend function, and I don't want to launch a coroutine or block the UI thread for each click. The catch is that if the channel is full or closed, the click is quietly dropped, since the result is ignored. Whoever creates the channel should probably use an unlimited or conflated buffer. The sibling listeners, including ImageViewClickForwarder, get the same treatment, and every call site that passes a ClickTargetOwner needs a look. Tests should pin down three things: a LinearLayout (or a subclass) lands in the channel, null and other views send nothing, and a closed channel does not throw.